The friends screens tests act as other users in several places: one user sends a friend request, posts a location, or takes a request back, and then the logged-in user is switched back. Each place does this switch by hand, one test even restores a fixed user instead of whoever was logged in, and none of them restores the user if the call throws. A failing call then leaves the wrong user logged in, and the next failures are hard to read. Acting as another user should be one short, reliable step that always puts the logged-in user back.

Today the test class has two private helpers, `request` and `postLocation`. Each reads `AuthenticationManager.getUserInfo()`, sets the other user, runs one or two `FriendManager` calls through `run`, and then sets the saved user back. The test where Dave withdraws his request does the same switch inline. It sets `dave`, searches for "Ann", unfriends her, and then sets `ann` by name instead of restoring the saved user. So the switch is written three times, in slightly different ways.

The real problem is that none of these restores the user in a `finally`. If `run` throws, for example because the stub server rejects the call or a search comes back empty, `AuthenticationManager` keeps the other user. Whatever runs after that, including teardown or later asserts, then works as the wrong person. The failure shows up far from its cause. The hard-coded restore to `ann` is also fragile: it only works because Ann happens to be the one logged in at that point.

I will put the switch in one generic static helper, `as(who, call)`. It saves the current user, sets `who`, returns whatever `run(call)` returns, and restores the saved user in a `finally`. On top of it, `find(who, firstName)` searches as that user and takes the first hit. `request` becomes `find` plus a `requestFriendship` call through `as`. I will not add a helper for each `FriendManager` operation. The location post and the unfriend are used once or twice, so calling `as` inline with a lambda reads as clearly, and it keeps the test class from growing a wrapper for every call. `postLocation` goes away and its two callers use `as` with `fix(49.26, -123.5)` directly. The inline Dave block becomes `find(dave, "Ann")` followed by `as(dave, ... unfriend ...)`, so it no longer needs to know who is logged in. I also need the `java.util.function.Consumer` import.

There is one behaviour change to watch. In the old `request`, the search and the request ran inside a single switch. Now each runs inside its own `as` call, so the user is switched and restored twice. That should not matter as long as nothing between the two calls depends on the logged-in user, which holds here. The `User` found by the search is captured in a local before the second call, so it stays usable inside the lambda. `find` still calls `iterator().next()` on the results. An empty search still fails with `NoSuchElementException`, but now the user is already restored when it does.

This is a test-only refactor. The check is that the existing friends screens tests still pass with the same row expectations, such as "Carol Lee Wants to be your friend Respond" and "Bob Lee Distance: No data". It is also worth making sure that once each helper call returns, or throws, `AuthenticationManager.getUserInfo()` is the user that was logged in before it.